Reading the saved calculation method goes through several different helpers across the settings and prayer-time code: getSavedCalculation, loadCalculationMethod and a prefs-level getSavedCalculationMethod. Also, the Asr madhab value is called STANDARD even though it is stored as SHAFI. All callers should read the method one consistent way, and the madhab naming should match what is stored.

Right now SetMadhabAction turns AsrMethod.STANDARD into CalcSettings.SHAFI, stores that name under "madhabkey", and then calls method.t with the result of q.m(ViewModelFactoryWrapper.getSavedCalculation(...)). So the calculation method is read back from saved prefs and only the madhab changes. Other places do the same read through loadCalculationMethod or getSavedCalculationMethod. Having several names for one lookup makes it unclear whether they behave the same. I'm settling on ViewModelFactoryWrapper.getCalcMethod everywhere. I'm also renaming the enum constant to AsrMethod.SHAFI so it matches the stored "SHAFI" string and the fallback in the Hijri month flow.

The when over AsrMethod is exhaustive, so the rename breaks compilation until every mapping is updated. That helps me here. I still need to check other references to STANDARD across the project. The same swap is needed in SetCalculationAction and LoadCalendarSettings, in the hijriMonthFlow alarm setup, and in PrayerDisplayHelper.getMethodName along with its import. A test should check two things. First, setting SHAFI stores "SHAFI" and HANAFI stores "HANAFI". Second, after a madhab change the calculation method passed to method.t is the same as before.